The comment reply screen no longer builds against the current codebase. It still imports the dialog factory, the comment refresh event and the load-more listener from packages that have since been reorganised. It also binds views with the old ButterKnife call form. Other fragments have already been moved to the consolidated locations and standard APIs. This fragment needs the same treatment, so that the project compiles and reply threads refresh and show the email pop-up the same way the main comment thread does.

Right now CommentReplyFragment pulls DialogFactory from the dialogs package, CommentThreadEvent from events, and LoadMoreHelper.Listener from api. In onCreateView it calls ButterKnife.b(rootView, this). The sibling CommentThreadFragment is moving to ui.listeners.DialogFactory, events.CommentEvent, EventBus.getDefault() and ButterKnife.bind(this, v), and it calls showEditEmailDialog instead of createEditEmailDialog. If this fragment keeps the old names, it either won't compile or it will post an event type that subscribers probably no longer listen for.

I'm matching the sibling fragments rather than adding adapters or keeping the old names around as aliases. The renamed event and dialog method are already used elsewhere, and one set of names is easier to maintain. ButterKnife.bind takes the target first and the view second, so I swap the argument order as well as renaming the call. Getting that wrong would bind nothing, or fail to compile. The listener becomes CallbackFragment.Listener. I still need to confirm that it declares the same onConfirm callback the anonymous class overrides, and that nothing else in this file depends on LoadMoreHelper.

The behaviour of refreshCommentThread2 stays the same. When needsReload2 is set, it clears the flag and posts one event with commentThread, metaData and false. Otherwise it calls showPromoBanner on MainPage. The email dialog still appears only when AppConfig.shouldShowPopUp(activity2, "addComment", false) is true, with the same title, message and button texts. A test should check three things: a pending reload posts exactly one CommentEvent carrying isThread=false, views are bound after onCreateView, and the pop-up path opens the dialog only when the config flag is enabled.